The revenue-estimate report lists deposit rows in whatever order the deposit bills come back, regardless of the statistics dimension the user picks. The dimension-name column is shown first, but rows for the same organisation or product are scattered, so readers cannot scan or subtotal by dimension. Rows should be ordered by the selected dimension's name (organisation name or product name), so rows for the same dimension sit together. Switching the dimension should re-query and reorder. If no dimension is chosen, the report should behave as it does today.

Today RevEstimateDataListPlugin builds its dataset by loading ifm_deposit bills that match the filter. For each bill it clips the value/expire dates to the requested revenue window and computes the original-currency estimated interest. It then left-joins an exchange-rate dataset on oricurrency to get statestimateint. The result goes back in load order. Nothing looks at filter_statdim when ordering, so the dimension only decides which name column comes first, not how rows are grouped.

The fix is to sort the finished dataset after the rate join. The dimension value maps directly to a name field: "org" gives orgname and "product" gives productname. The column-key test already shows these are the first columns. So I can order by filter_statdim plus "name" without a lookup table. I sort after the join, not before, because the join could reorder rows, and only the final order matters. When filter_statdim is empty I return the dataset unchanged and don't build a bogus "name" field.

While in this loop I also want to fix the load call. It asks BusinessDataServiceHelper.load only for "id", yet the loop reads valuedate, expiredate, amount, interestrate, currency, org, product, billno and busitype. It probably only works now because of how the helper fills unlisted properties. I'll list every field the loop reads so the loaded bills are complete and the intent is explicit.

Some edge cases. Rows that share a dimension name need to stay adjacent, and their relative order should probably stay as loaded. That is why I expect DP002 before DP003 under product. Names are compared as strings. With the test data, 乙公司 sorts before 甲公司, so DP002 now comes before DP001 under the org dimension. The existing date-clipping test indexes rows by position, so its row 0 and row 1 assertions swap. Its hyperlink calls must also swap: the test still expects the first shown form to be bill 501 (DP001), which is now row 1.

For the tests, I'll add a third deposit, DP003. It belongs to the same org as DP001 and uses the same product as DP002, and its valuedate (today-5) falls inside a window ending at today+30. By org name the order should be DP002, DP001, DP003. After switching filter_statdim to product it should be DP002, DP003, DP001. This shows both that rows group by the chosen dimension and that changing the dimension re-queries and re-sorts. A small helper that maps rows to bill numbers keeps these order assertions readable.